In the WelvaZo channel, the purchase result listener does nothing with the result, so the game never hears whether a payment succeeded or failed. The game should get a success or failure purchase callback for each purchase, carrying that purchase's order serial and the player id.

Today `onPurchaseResult(ErrorCode)` in the listener is an empty method, so every outcome from the channel is silently dropped and the game is never notified through `mCallback`. The pay method receives an `orderSerial` and builds an `HRGOrder` from it. It does not keep that serial anywhere the listener can reach, and the listener's result carries only an `ErrorCode`. I'll add an `orderId` field next to `playerId` and `serverId`. I'll set it to `orderSerial` in the branch that builds the order, not in the "Payment Exception" toast branch.

In `onPurchaseResult` I'll map `ErrorCode.SUCCESS` to `ResultCode.PurchaseSuccess` and every other code to `ResultCode.PurchaseFail`. Each call goes through `CallbackUtil.purchaseCallback` with `orderId`, `playerId`, 0 and `mCallback`. A single field means overlapping purchases would report the latest serial. That is probably acceptable because purchases run one at a time. A test should check that success and failure each produce the right result code and the order serial that was passed to pay.